The community posts screen hand-builds its post menus inside the fragment. For shielded posts (type 1) it assembles the cancel-shield dialog inline. Elsewhere it wires actions through numbered handler objects such as ActivityClickAction(activity, 6) and AppDefaultsFunction(28), so it is hard to tell what each tap does. I want the fragment to ask for "the community post menu" or "the cancel-shield menu" in one call each. The follow-anchor "more" button should say plainly where it goes, and the list rendering should read each record's post directly. What users see must not change.

Today the item-click handler in CommunityPostsFragment branches on type. For types 0, 2 and 3 it creates a PostMenuPopup and calls showPostMenu with the post id, article id, sid, ownership and permission flags, plus a row of callbacks. Three of those are PostMenuAction instances, one is AppDefaultsFunction(28) and one is MultiActionConsumer(this, position, 1). For type 1 it also creates a PostMenuPopup, but it sets popup.callback to an ActionHandler(this, position, 1) by hand. It then reaches into popup.findActivity() and popup.dialog, sets a single SelectBean using ic_community_cancel_block_post and the cancel_shield string, attaches CancelShieldCallback(popup, id) and shows the dialog on the activity's supportFragmentManager. So the fragment knows the popup's internals, and the type 1 flow lives nowhere else.

I want to move both flows behind a community-specific menu helper built from the same BaseActivity. One method shows the full post menu and another shows the cancel-shield menu from just the article id and a completion action. The other route would be a showShieldMenu on PostMenuPopup itself. But PostMenuPopup is probably shared with other screens, and the shape of these callbacks is specific to this fragment, so a separate helper keeps that class untouched. For the full menu, I pass AppDefaultsFunction(28) and MultiActionConsumer wrapped in plain Kotlin lambdas that invoke them, so the helper's parameters can be ordinary function types. Each lambda creates a fresh handler object per call. That should be harmless, but I should confirm that neither one keeps state between calls.

The shield completion changes from ActionHandler(this, position, 1) to PostMenuAction(this, 3, position). Before I rely on this, I need to read both classes and confirm that kind 3 of PostMenuAction does what ActionHandler's kind 1 did for this fragment. That includes whether position is actually used, most likely to drop or refresh the row. If PostMenuAction lacks a three-argument constructor or a case for 3, that is another change that goes with this one. The ActionHandler and ActivityClickAction imports become unused and go. I expect the PostMenuPopup and CancelShieldCallback imports may also end up unused once the helper owns the dialog, so I should check them.

The header's ivCommunityFollowAnchorMore click currently goes through ActivityClickAction(activity, 6). I replace it with a direct call to InternalJumpHelper.openFollowAnchorList(activity). I need to verify that case 6 really opened the follow-anchor list, and check that InternalJumpHelper is imported in this file.

In renderPostsList, records are currently mapped with toCommunityPosts(). I switch to reading the record's data property through CollectionHelper.mapNotNullToArrayList. Nulls are still dropped, so a record without data simply disappears from the list. I need to confirm that the conversion did nothing beyond returning that field. If it filled in defaults or derived fields, reading data directly would lose them. The empty-list path is unchanged: type 0 keeps its rows and only sets the empty view, while the other types clear.

A test should check four things. Type 1 shows exactly one cancel-shield item and, on confirm, runs the fragment's action for the right position. Types 0, 2 and 3 still pass through postId, articleId, sid, isMine, isTypeSix and hasReadPermits unchanged. The header "more" opens the follow-anchor list. renderPostsList filters out records with null data while keeping order, and still falls into the empty branch when nothing is left.